In MessagesAdapter, inflateViewHolder keeps the chosen layout resource in a local named just `i`. The name tells a reader nothing about what it holds. The variable should say that it is a layout resource ID, so the incoming/outgoing branch is easy to follow. Behaviour must not change.

Right now inflateViewHolder declares an int `i`. It sets `i` to R.layout.item_incoming_message when viewType is 0 and to R.layout.item_outgoing_message otherwise, then passes it to LayoutInflater.inflate with the parent and false. The code works, but `i` reads like a loop index, not a resource ID, and the branch is only clear because of the comments. I'll rename it to layoutId in the declaration, both assignments and the inflate call. That is the smallest change that makes the intent clear. I could also fold the branch into a ternary or pull out a helper, but that would change the method's shape for no real gain. The viewType check, the layouts chosen and the ViewHolder construction all stay the same.

The same kind of cleanup fits elsewhere. For example, the onTextChanged parameter `st` in SMSVerificationActivity should become `start` to match the listener's usual parameter names. Since this is a rename within one method, no callers are affected. A test would only need to confirm that viewType 0 still inflates the incoming layout and any other value inflates the outgoing one.